After a subtitle file finishes loading in the video screen, subtitles can update twice as often as they should. This happens when the display loop was already running from resuming the activity. Only one subtitle update loop should ever run at a time, so timing stays correct.

Once the subtitle load finishes, its onPostExecute clears altyaziText, shows the "Altyazı Yüklendi!!" toast, and posts subtitleProcessesor to subtitleDisplayHandler if both exist. The runnable is probably self-rescheduling. The comment I am adding says onResume already starts the same loop. If that loop is queued or running, a second post gives two chains of the same runnable, and the subtitle text updates twice per tick. I still need to check onResume to confirm it posts the same runnable on the same handler.

The fix is to call removeCallbacks(subtitleProcessesor) just before the post, inside the same null check. That replaces any pending chain rather than adding a second one. The other choice is a "running" flag, but that adds state that can drift out of sync with the handler's queue. removeCallbacks is idempotent and does nothing harmless when nothing is queued. A test should load subtitles after onResume and check that the runnable is queued only once on the handler.